Screens get the same shared preference store through several different accessors: getPrefs, getSharedPrefs, getSharedPreference, getUserInfo, getUserPreferences and getNoticePrefs. Each caller picks whichever name it likes, so reading the code is confusing. All callers should go through one consistently named accessor. Stored keys and defaults stay as they are.

Right now this activity's initData reads realName, headImg, username (used as the phone number) and id through preferenceStore.getPrefs(). Elsewhere the same object from ServiceLocator is read through getSharedPrefs, getSharedPreference, getUserInfo, getUserPreferences and getNoticePrefs. The names suggest separate stores, but the callers look up identical keys like "id" and "token". I probably can't remove the old names safely until every caller uses one of them. I'm standardising on getPreferences. The other option is to keep getPrefs because it is common, but getPreferences is the clearest name and doesn't suggest any particular scope.

Here I only rename the call. Keys and "" defaults stay the same, so phone still comes from "username". The same rename is needed in every other caller, including the putString writes in InsuredListActivity and MessageFragment. Whether the old aliases really return the same backing store still needs a look before I collapse them. A test should check that values written under a key read back unchanged through getPreferences, and that a missing key still gives an empty string.